The picture indicator on the post detail screen computes the wrong width for the selected position. It counts one dot too few before the selected one, so for the first image the width comes out smaller than the selected dot itself. The highlight then sits off from the dots. The width should cover every dot and gap before the selection plus the selected dot.

In `update`, `selectedWidth` is built from the selected-indicator dimension, plus `(selectedIndex - 1)` times the dot width, plus `selectedIndex` times the gap. The existing comment even says so: at index 3 that is two dot widths and three gaps, and at index 0 it subtracts a dot width. But before the selected dot there are `selectedIndex` dots and `selectedIndex` gaps, so the dot term is off by one. At index 0 the result drops below the selected width. I'll use `selectedIndex` for the dot multiplier so both terms match. Then index 0 yields just the selected width and index 3 yields selected plus three dots plus three gaps. I'm leaving `imageCount` out of this formula because the span only depends on what comes before the selection. The comment above it gets corrected too.

A test should check that `selectedWidth` equals the selected dimension at index 0. At index 3 it should equal the selected dimension plus three times the sum of dot width and gap, using the same dimen resources. Whoever reads `selectedWidth` probably assumed the buggy value, so those callers still need a look.